Our pay-failure screen tests can only fake one network fault: a proxy private to the pay-failure test that answers the pay call with an empty body. The app now also needs to reverse a pay when the request fails outright, and when the host approves but the card declines. Testing that means dropping the connection or rewriting a gateway reply, and checking whether a form went in the URL or in the body. Any screen test should be able to do this, and no test should leave the gateway address or the simulated card setting behind for the next test.

Right now the pay-failure test class builds its own HttpServer proxy. It forwards each call to the gateway URL taken from the system property, records the decoded form, and swaps in an empty body whenever the form contains the pay service type. Its own teardown puts Environment.QA back on the gateway URL and stops the server. That covers exactly one fault, a lost pay reply. It cannot drop the connection, it cannot alter a reply, and the recorded forms do not say whether the form came in the query or in the body.

The pay path in the activity is moving from GET to POST. A failed pay request now starts a reversal instead of going straight to the network error. A card decline after the host approved the pay also reverses. A failed reversal request is treated like a null reply, so it retries. Tests for all of this need a proxy that can act on any call. So I am moving the proxy into the SdkScreens base class and giving it a BiFunction that takes the decoded form and the gateway's reply bytes. Whatever the function returns is what the app receives. If it returns null, the proxy closes the exchange without answering, which makes the app's request fail. The proxy still sends an empty reply with length -1, as before. I prefer this single general hook to a separate helper for each fault, because each test can then state its own fault in a line.

The forwarded list becomes a static CopyOnWriteArrayList on the base class, since the handler runs on the server's thread. Each entry is the decoded form, with a leading "?" when it arrived in the URL. That lets a test assert that the pay was POSTed without the proxy knowing anything about services. Reading the error stream for codes of 400 and up stays as it is, so gateway errors still pass through to the change function.

Cleanup moves into an @After on the base class. It clears the reader.card property, which the card-copy helper probably sets and which would otherwise leak into later tests. It also resets Environment.QA to the gateway URL, stops the proxy, nulls the field, and clears forwarded. Because the proxy field and the list are static, nulling and clearing matter, or a later class would see stale entries. The pay-failure test drops its own proxy, imports and teardown and calls the shared proxy instead.

Tests should pin down a few cases. An empty pay reply leads to a reversal and then the error screen. A dropped pay connection does the same. A host approval followed by a card decline sends a reverse form. A reversal that keeps failing stops after three attempts and opens the error screen. The pay form should appear in forwarded without the "?" prefix.